The cart list adapter identifies its row kinds with bare integers 0 through 11, repeated across view-holder creation, binding, grid span handling and the guess-like goods attach/detach reporting. Nothing ties a number to its meaning except the holder class beside it. That makes it easy to mismatch a number with a data class's adapter type, or to miss one spot when a row kind changes. I want every one of those places to refer to the cart row types by name. Rendering, spans and reporting must behave exactly as they do now.

Right now the adapter switches on raw integers in several places. `onCreateViewHolder` maps 0 through 11 to holders, from `CartDividerHolder` for 0 to `CartOffShelfDrawerHolder` for 11, and throws a `RuntimeException` for anything else. `onBindViewHolder` repeats the same twelve numbers to cast the holder and data. It also calls `setFullSpan` with `adapterType != 10`, so only guess-like goods sit in grid columns. The attach callback does the same span check on `holder.itemViewType != 10`. Both the attach and detach callbacks test `getAdapterType() == 10 && data is ProductListBean` before telling `reportManager` about the item.

The trouble is that the meaning of each number lives only in the holder names next to it. The value 10 alone shows up in six places with four different jobs: span, holder creation, binding and exposure reporting. Each data class's `getAdapterType()` has to return the same number the adapter expects. If anyone renumbers or adds a row kind, or misreads 8 against 7 (both bind `CartOffShelfGoodsData`), the compiler won't notice. The result would be a wrong holder cast at bind time or a silently broken span or report.

I'll replace every literal with a named constant on `ICartData`. The names are `TYPE_DIVIDER`, `TYPE_EMPTY_STATE`, `TYPE_FULL_RETURN_TIPS`, `TYPE_COLLECT`, `TYPE_ONSALE_GROUP_HEADER`, `TYPE_ONSALE_GOODS`, `TYPE_OFFSHELF_GOODS_TITLE`, `TYPE_OFFSHELF_GOODS`, `TYPE_OFFSHELF_RECOMMEND`, `TYPE_GUESS_LIKE_TITLE`, `TYPE_GUESS_LIKE_GOODS` and `TYPE_OFFSHELF_DRAWER`. Nothing else in the project is meant to change here, so I still need to confirm `ICartData` already declares these. They should be `const val` values matching 0 through 11 in that order. The data classes' `getAdapterType()` implementations should ideally return the same constants. I could go further, for example with a sealed hierarchy or a registry mapping type to holder factory. That would restructure the adapter and touch every data class, though, and the aim here is purely readability and a single source of truth with no behaviour change. A straight substitution keeps the `when` shape, the `else` throw and the casts exactly as they are.

The main risk is a value mismatch. If any constant differs from the literal it replaces, view types shift, and the bind-time casts fail or the wrong view gets recycled. Kotlin's `when` also accepts duplicate branch values with only a compiler warning and takes the first match. So two constants accidentally sharing a value would shadow a row kind rather than fail loudly. I'll check the constants are distinct. The span logic must keep the `!=` polarity so that only guess-like goods are non-full-span. The attach/detach checks must keep both the type test and the `ProductListBean` type check, plus the `getOrNull` lookup that guards stale or -1 `layoutPosition`.

The comment above the bind-time span call still says "type 10". That stays accurate as long as the constant's value is 10, though it reads better in terms of the name. It's not essential. The exception message for unknown types stays unchanged.

For tests, I'd pin down that `onCreateViewHolder` returns the expected holder class for each constant, and that it throws for an out-of-range type. For each data class, `getAdapterType()` should produce a holder that binds without a cast failure. Only guess-like goods should get a non-full span, both at bind and at attach. And `reportManager` should receive attach and detach events only for `ProductListBean` items of the guess-like goods type.